Resource references in the sharing code, and in other screens, go through hand-maintained holder classes such as LibraryRes and AppResources instead of the library's generated resource class. Every string, layout and id should be referenced through the standard generated class, so the wrapper indirection can go away and the references stay consistent.

ShareIntentHandler imports com.ralnenix.kalaok.lib.LibraryRes. When the share type is "live" and the client type is TV_mstar_haier_638, it shows a toast that reads LibraryRes.StringRes.tvmain_can_not_live through ScreenAdapter.getString. Other files point at AppResources.StringRes, AppResources.LayoutRes and AppResources.IdRes, so the same resources are reached through more than one parallel holder. I want one source of truth, and the generated R of the kalaok lib package is that source. So I swap the import to com.ralnenix.kalaok.lib.R and use R.string.tvmain_can_not_live. I am not adding yet another alias class.

The toast logic, the early return and the empty format arguments all stay the same. Only the symbol changes. The same rename has to run through every caller of these holders: Navigator, MainSkyRouter, FlowerSendCallback, ShareDialog with its layout and ids, and probably more. After that the holders themselves can probably be dropped. Whether R actually defines each of these names still needs checking, and the build should confirm it. A check would pin down that the live-share path on that TV type still shows the same text.